The table of time windows in the prescribed operation rule panel gives the rest of the panel no way to read or replace the time window of a single row. Nor can it tell whether one entered time comes before another. When a check of the entered times fails, nothing keeps its messages so they can be shown to the user. Entered times should be readable and comparable, so that bad or out-of-order windows are caught and explained rather than silently accepted.

The table model's setData builds one row vector per time window and puts the window object first in that row. Nothing reads it back by row, though. Code that wants a row's window has to reach into the data vector and cast it. I want a small accessor pair on the model that does this once. A row index below zero or past the last row should give null on reading and do nothing on writing, so callers walking the rows need no bounds checks of their own. I also want a convenience that sets a row to a single instant, with the same time as start and end. Whether an empty string really clears the window depends on how TimeWindow handles it, and I still need to check that.

To compare times I parse the "ddMMMyyyy HHmm" text into milliseconds. I fix the locale to US so the month abbreviations parse whatever the machine's default locale is. I fix the zone to GMT so daylight-saving shifts cannot reorder or skew times; only the relative order matters here. I create the formatter on each call rather than sharing one, because SimpleDateFormat keeps state. A null or unparseable string returns Long.MIN_VALUE instead of throwing, so callers can tell "not a time" apart from a real value with one comparison.

The messages of the last failed check go into a StringBuilder kept on the model. Setting it to null replaces it with an empty builder, so readers never see null. The validation code still has to be wired to use all of this. Tests should cover these points:
- a known date parses to the expected milliseconds;
- two times compare in the right order;
- null and garbage input both give Long.MIN_VALUE;
- out-of-range rows read as null and ignore writes;
- the null-reset of the message buffer works.